The screen header doesn't match the screen it opens. Instalments opens under "طلب‌های باز" and expenses under "ثبت هزینه", while those screens head themselves "دفترچه اقساط" and "هزینه‌ها". The invoice list always says "پیش‌فاکتورها", even when it shows every invoice or only the unsettled ones. Each header should name the screen it sits on, so users know where they are.

Today routeTitle gives one fixed title per route, taken from the bottom bar and the "+" sheet. So Installments reads "طلب‌های باز", Expenses reads "ثبت هزینه", and Documents is always "پیش‌فاکتورها". That is wrong when Home opens the list on all invoices or on the unsettled ones. I want the titles to match what the screens themselves call these places: "دفترچه اقساط" for Installments and "هزینه‌ها" for Expenses. For Documents, the title should follow the starting filter: DRAFT gives "پیش‌فاکتورها", UNSETTLED gives "فاکتورهای تسویه‌نشده", and anything else gives "فاکتورها". To do that, I pass the documentFilter state into routeTitle, rather than splitting Documents into separate routes. I also thread that filter through RouteContent so Home's entries set it.

In this routes test I check that the first text on screen is "دفترچه اقساط" after tapping "اقساط". I also check it is "هزینه‌ها" after opening "ثبت هزینه" from the "Add" sheet, before continuing into the accounts. The launch-entries test for the expense widget asserts "هزینه‌ها" instead of "ثبت هزینه". Home's entries also want a test of each filter's title.